Two problems on the goods details screen. If a logged-in user taps the collect (favourite) button before the goods details have loaded, or when loading fails, the screen dereferences missing data instead of simply ignoring the tap. Also, swiping past the last product picture should open the graphic details page once per drag. At the moment a single drag can fire it several times, stacking duplicate pages. Both bugs should be fixed and covered by tests so that neither comes back.

In GoodsDetailsActivity the collection click handler sends a logged-in user straight into building the favourite request, and it reads goodsDetail.get("id") there. A comment even admits that it assumes the goods request already succeeded. For an unknown goods id, or on a slow network, goodsDetail is still null, so the tap fails. The simplest fix is to make that branch an else-if on goodsDetail != null, so the tap quietly does nothing until the data is there. I could queue the collect for later or show a toast, but that adds state for a rare case. Doing nothing keeps the behaviour predictable.

The pager listener opens HtmlGraphicDetailsActivity when the user drags on the last picture and scrollState is DRAGGING. onPageScrolled fires many times during one drag and scrollState never leaves DRAGGING, so startActivity runs again and again. After starting the activity I reset scrollState to SCROLL_STATE_IDLE. A new drag sets DRAGGING again through onPageScrollStateChanged, so each gesture opens the page at most once. Putting a debounce timer or a separate boolean flag in front would work too, but reusing the existing state field needs no extra state.

The tests should pin both cases down. For the first, log in, open goods "9999" (which has no data), tap collection, and assert that no AFAV request reaches the stub server. For the second, set the pager to item 2, fetch the pager's listener reflectively, signal DRAGGING, then call onPageScrolled(2, 0, 0) three times. Exactly one started activity should be HtmlGraphicDetailsActivity, and the next one should be null.